The org entries attached to a price sheet come back without the org's position in the org hierarchy, so callers cannot tell which parent org a city or province belongs to. They need to see the org's tree path alongside its name and level.

PriceSheetOrgBO carries sheetId, orgName, orgLevel, orgLevelStr and provinceCode, with plain getters and setters and a hand-written toString. Nothing in it records where the org sits in the hierarchy. A consumer that needs ancestry has to make a second lookup per org. I'll add an orgTreePath string field with a getter and setter, and include it in toString between orgLevelStr and provinceCode so log output stays complete.

A String fits because the path is probably stored as a delimited string. Parsing it into a list here would force a format decision this BO shouldn't own.

The field alone does nothing. The mapper or service that fills PriceSheetOrgBO probably has to select and copy the tree path too, and I still need to check that. A test should confirm that the org BOs returned for a sheet carry the expected path. It should also confirm the path comes back null, not failing, when the org has none.